The "IC参数更新" (IC parameter update) action in system settings does not only refresh the CA keys and AIDs. It runs a full sign-in against the server. It also reports success even when the IC data download failed. Pressing it should only fetch and store the IC parameters for the logged-in user's POS. It should report failure when that download does not succeed, so merchants see the true result.

Today the settings task calls signIn and sets flag to true unless an exception is thrown. The only code that downloads IC data sits inside saveWorkingKey. It runs only after dealSignInfo accepts a sign-in response. The result of downICData is checked there, but on a non-SUCCESS flag nothing is saved and nothing is reported. So the update button goes through a whole sign-in just to reach the IC refresh, and a failed download shows as success. I'll move the download and the saveICPublicCertificates call into a public updateICParams(Context) on Pay. It returns false when the response flag is not SUCCESS and true after storing the AID and CA arrays. saveWorkingKey then calls it after a successful dealSignInfo, so the sign-in flow keeps the same effect.

The settings activity then sets flag from updateICParams directly. Exceptions, such as no login user or no POS, still end up as false through its catch. A test should pin down that a failed download returns false and stores nothing. A successful one should save both arrays and return true. It should also check that signing in still triggers the IC update.